SelectGridLayout supports a rectangle (range) selection mode, and it should no longer do so. Setting a rectangle listener on the grid should not switch it into a range-choice mode, and the class documentation should describe only single and multiple choice. This keeps the grid's choice modes simple and matches what the rest of the selection code still supports.

Right now SelectGridLayout overrides setOnRectangleSelectListener. The override calls useSelectMode(SelectHelper.RECTANGLE) and then forwards to the SelectFlowLayout implementation. The class Javadoc also lists range choice as a third mode, alongside the single mode set by setOnSingleSelectListener or setSingleSelectIndex and the multiple mode set by setOnMultiSelectListener, which is also the default. I am removing that override, the OnRectangleSelectListener import, and the Javadoc sentence about range choice. The single and multi overrides stay exactly as they are.

No other files change with this. If the rectangle mode is being dropped more broadly, SelectFlowLayout probably loses its setOnRectangleSelectListener, and SelectHelper probably loses RECTANGLE. I still need to check those files, along with any sample code or callers that register a rectangle listener, so nothing is left calling a method that no longer exists.

A test should confirm three things. A new grid starts in multi mode. Setting the single listener or the single index switches it to single mode. Switching between modes keeps the single index that was already chosen, as the documentation promises.